Some call sites create MonthLookup, UpdateFlagOne and ImportFragmentBinder with one extra trailing continuation argument, which is null when the block is created. None of these classes accepts that argument today, so those creation calls fail. They should be accepted and build exactly the same object as the normal constructor, so the scroll-to-month, flag-update and back-stack-binding blocks keep working unchanged.

Today MonthLookup has only its primary constructor, taking date, context, scrollState and monthIndex. It implements suspend (CoroutineScope) -> Unit. Its invoke returns early when no date is selected. When the month index map is empty it does nothing. Otherwise it builds a key from the selected month name, looks that key up among the map's keys, and scrolls when the index is not -1. The creation calls that pass a trailing Continuation<*>? have no matching constructor here. I could rewrite each of those calls instead, but they probably follow a fixed creation form for suspend blocks, so I would rather have the classes accept it. I will add a secondary constructor that takes the same four values plus a nullable completion and delegates to the primary one. I will ignore completion and suppress the unused-parameter warning. UpdateFlagOne and ImportFragmentBinder get the same treatment, each taking its own fields plus completion.

While I am in invoke, I will switch monthIndex.getValue() to the .value property. Kotlin reads the same property either way, so behaviour does not change. A test should show that building MonthLookup through the five-argument form with a null completion behaves like the four-argument form. With a null date nothing happens. With an empty map nothing happens. A month whose key is present leads to a scroll.